The match-detail block in RatePerformanceFragment casts every captain entry to Captain before reading its name, both when filling the carried data and when setting the captains text on screen. These casts clutter two long lines and keep an import alive only for that purpose. I want the "X vs Y" captains line to read the names directly from the match details' captains list, so the code is easier to read and stays in step with the response model. What the user sees must stay exactly the same.

Right now, when the players response comes back, the fragment builds a "name vs name" string in two places. One is for mData.mCaptains and one is for ratePerformanceBinding.textCaptains. Each does it only when getMatchDetails().getCaptains().size() is greater than 1. Each element from get(0) and get(1) is cast to Captain before getName() is called. The cast only makes sense if getCaptains() returns a raw or loosely typed list. I believe the captains list in the response model is now a typed list of Captain, so the casts do nothing, and the Captain import exists only for them. I still need to open the model class and confirm the element type of getCaptains(). If it is still raw, dropping the casts won't compile.

Once that is confirmed, I'll drop the casts in both spots and remove the unused import. I considered pulling getMatchDetails().getCaptains() into a local variable, or building the string once and reusing it for both mData and the binding. That would be tidier, but it reshapes the block more than needed. Keeping the two expressions parallel to what is already there keeps the change small and easy to check.

The guard stays as it is. With zero or one captain, neither the carried value nor the text view is written, just as now. Captains beyond the second are still ignored. If a captain's name is null, string concatenation still produces "null", unchanged. A test should feed a response with two named captains and check that both mData.mCaptains and the captains text read "A vs B". It should also check that a response with a single captain leaves both untouched.